Local variable names in StreamReader are misleading or abbreviated. "leng" is a clipped word, and "oneByte" names an array that holds a whole message. Rename them so the code says what it holds and is easier to maintain, with no change in behaviour.

StreamReader reads a two-byte length prefix into a ByteBuffer, flips it and returns getShort(), which can be negative when the first byte is 0x80 or more. It stores that value in a local called "leng". The read method allocates a byte array of readLen bytes, which it calls "oneByte" even though it is the whole payload buffer. The loop passes that array to inputReader.read and assigns it to totalData once the requested length has been read. Both names mislead readers, and the rest of the codebase is being cleaned up the same way, such as the getActivity2 rename and clearer locals in Md5Util and DeviceInfo.

I only rename "leng" to "length" and "oneByte" to "buffer". I leave the signed-short handling, the read offsets and the early-return-null behaviour as they are, because this is a naming pass and not a logic fix. Both names are locals, so no callers need to change. Existing tests should pass unchanged. If any exist, they should still pin down that a negative length comes back for a high first byte and that a full read returns the filled array.